Ad adapters log error events through several differently named helpers. The DSP reward video loader uses AdEventTracker. Other adapters use AdEventReporter, EventReporter or AdEventRecorder, sometimes with recordEventWithError and sometimes with reportError. All of them go to the same place. Every adapter should record its load and show errors through the single core ad loader entry point, so that error events are reported consistently.

In the reward video loader, onRewardVideoAdError first calls reportLoadError. It then records an event through AdEventTracker.recordEventWithError with adInfo, event type 4 and the DSP error's code. onRewardVideoAdShowError does the same inside its listener null check, right after listener.onError. The other adapters do the same job through differently named helpers. The goal is one canonical recorder, the static recordEventWithError on com.zj.zjsdkplug.core.ad.AdLoader.

This file already imports com.zj.zjsdkplug.base.loader.AdLoader, so a plain import of the core AdLoader would clash with it. I'll use the fully qualified name at the call sites and drop the AdEventTracker import, which becomes unused. The arguments stay as they are: adInfo, 4, and the error's code plus whatever follows. Only the receiver changes. The splash, feed, Sigmob, MB and KS adapters need the same swap.

I'll check whether the old helper classes have other callers before deciding whether to delete them. A test should pin down that both the load error and the show error paths record event type 4 with the DSP error's code exactly once. It should also pin down that the show error path records nothing when the listener is null.